When stale events are swept from the event store, the dropped-event counts are recorded with a locally defined drop-reason type. The rest of the transport code reports reasons with the datatransport library's own dropped-event reasons. The old-message cleanup should report MESSAGE_TOO_OLD in that same library type, so drop metrics stay consistent across sources.

In DispatchAdapter, the cleanup path runs a raw query and loops over the rows. For each row it reads an int count from column 0 and a log source string from column 1. It then calls storeWithClocks.recordDropped with DropReason.MESSAGE_TOO_OLD from the drops package. Elsewhere, ListenerAdapter is moving from its own DropReason to LogEventDropped.Reason, so recordDropped probably expects the library enum now, and the local one would no longer fit.

I'll switch the import to com.google.android.datatransport.runtime.firebase.transport.LogEventDropped and pass LogEventDropped.Reason.MESSAGE_TOO_OLD. The loop, cursor handling and the finally that closes rawQuery stay as they are. DroppedEventsSummary still comes from the drops package and is left alone. I still need to check whether anything else references drops.DropReason before retiring it. A test should insert old events and run the cleanup. It should then confirm the per-source counts are recorded under MESSAGE_TOO_OLD of the library reason.